Marked plots on the satellite map are kept only in memory, so they disappear when the app restarts. They are also not tied to a map type, so clearing marks on one map wipes the whole mouza. The plot toggle's "add" and "remove" of saved places does not work at all. Marks should be stored in the app database's marked_plot table, per mouza and map type, and listed oldest first. The plot toggle should read and write those same marks. Map exports should be recorded in the library, opened when requested, and any failure should be reported to the user instead of failing silently.

Right now `MarksRepository` holds a `MutableStateFlow` keyed by `mouzaKey`. `add` appends numbers and de-duplicates them, and `clear` drops the whole mouza entry. Nothing is persisted and map type plays no part. `PlacesRepository.addPlaces` and `AppDatabase.placeDao()` are bare `TODO`s, so the plot toggle fails the moment it is used. `Downloader.download` only calls `api.downloadTo`. It never records the file, never opens it, and lets exceptions escape to whoever launched it. The root of the marks problem is that there is no storage behind them, even though the database already has a `marked_plot` table with `mouzaKey`, `mapType`, `plotno`, `mouzaJson` and `markedAt` columns.

I'll make the database the single source of truth. `MapServices` gets the `AppDatabase` from `container.markedPlotsFlow.wrapped` and hands it to both `MarksRepository` and `PlacesRepository`. Marks and the toggle's "places" are the same thing, so one shared `insertMarks` helper writes for both. The alternative would be a separate place store that then has to be kept in sync with marks, and I'd rather avoid that. I'll run prepared statements on the `DbConnection` through `createFlow` and `performSuspending`, since no generated DAO is available for this table. `marks(ref)` becomes an observed query on `marked_plot`, so any insert or delete pushes a fresh list without manual invalidation. It selects distinct plot numbers for the mouza across all map types, ordered by `markedAt`. A null ref simply yields `flowOf(emptyList())`.

Ordering is the subtle part. Each batch stamps `markedAt` as the current time plus the index, so numbers keep the order they were entered within one call. `INSERT OR REPLACE` means re-marking a plot replaces its row, which moves it to the end. That only works if the table's uniqueness covers mouza, map type and plot. I still need to check this in the schema; otherwise duplicates pile up, and `DISTINCT` would hide them in the list but not in storage. Because the read spans map types, a plot marked on two maps shows once, and its position may be ambiguous. I accept that for now. `clear` and `deletePlace` are scoped by `mapType` (and by plot for the toggle), so clearing one map leaves the other map's marks alone. Every statement is closed in `finally`.

`add` and `clear` become suspending and take the map type. `SatelliteMapViewModel.addMarks` and `clearMarks` therefore pass `uiState.value.mapType`. `SavedPlaces` should read the marks state instead of its own empty list.

For downloads, I'll expose two buffered channels, `opened` and `errors`, on `Downloader`. A channel hands each event to exactly one collector and holds it until the screen's collector picks it up. After a successful download the file goes through `files.insert`; if `open` is set, an `OutputFile` is sent on `opened`. Any failure, other than a coroutine cancellation, which I rethrow, becomes a message on `errors`. One thing still needs a look: `FileStore.insert` is itself a `TODO` today. As written, every download would then report an error even though the file arrived. The screen's result collector has to drain both channels and show the messages.

Tests should pin down several behaviours. Marks come back in insertion order, and a repeated mark moves to the end. `clear` with one map type keeps another type's rows. `deletePlace` removes only the named plot. The `marks` flow re-emits after each write, and a null mouza gives an empty list. A failing download produces one message on `errors` and nothing on `opened`. A cancelled download propagates the cancellation instead of reporting an error.